Theme access in the chip composable and the related screens is inconsistent. Call sites reach the app theme singleton and its stability value under several different names (an INSTANCE field with STABILITY, FLAGS or $stable, or a values field with invokeSuspend). The palette factory and the theme wrapper therefore do not agree on which theme object they accept. I want every composable, including the chip's background, icon tint and label colour, to resolve colours and typography through one shared theme object and stability value. The rendered output should stay the same.

Today the chip row in TextComposer calls FactoryComposer.rememberFactory three times with AppTheme.INSTANCE and AppTheme.STABILITY. One call is for the background behind the row, one for the icon's content colour and one for the text label's colour. Elsewhere the same theme is reached through AppTheme.values with AppTheme.invokeSuspend, or through AppTheme.FLAGS and AppTheme.$stable. I am moving to a single theme type, getFillColor, whose values instance and invokeSuspend stability value become the only entry point. The name is unclear, but it is the type that ThemeExtensions, FormTheme and ThemeColors are being pointed at. rememberFactory's parameter type changes to getFillColor. As a result, every caller, this one included, has to pass getFillColor.values or it stops compiling. The inner Themes.Theme call in FactoryComposer moves over in the same way.

I could keep an AppTheme overload of rememberFactory, or keep a bridge field. That would keep two names for one theme alive, which is the drift this work is meant to end. So I update the call sites directly. The third argument to these calls is the stability flag the composer uses for change detection. It has to be the new type's invokeSuspend and not a leftover AppTheme constant; otherwise the skip logic could diverge. The rest stays unchanged: the `dirty & 14` value still passes the text's change state on to the label, the replaceable-group keys stay as they are, and the start/end pairing stays balanced.

The other files need the same replacement: TextFieldComponents, SectionFieldsUi, LocationRequestFactory, TextDisplay, ComposeScreens and any remaining users, which still need a search. A test should render the chip and check that the background, icon tint and label colour come from the provided palette, or from the light default when none is provided. It should also check that recomposition after a text change still updates the label.